The address-picking screen has local variable names that do not say what they hold, and that makes the filtering and history code hard to follow. The street and object labels are called rOb and rOb2. The history JSON string is called mapType. The preference value is misspelled as aproaw. Each history entry is called jsono1. There is also a leftover local alias of the streets array that nothing reads. I want these names to describe their contents and the dead alias gone, so the next person can reason about this code. Behaviour must stay exactly the same.

Today the address list is built in two nearly identical places. One fills every complete row when the query is empty. The other keeps only rows whose street field contains the typed text, compared case-insensitively. Both read the street string resource, append "/комплекс" when app.regionName equals "Набережные Челны", and read the object string resource. A row's "object" entry then gets one label or the other, depending on whether adresa[i][1] (the idorg) is empty. These two labels are named rOb and rOb2. Nothing in those names tells you which is the street label and which is the object label. I'll call them streetLabel and objectLabel in both places. That way the branch reads as what it means: an empty idorg gives a street, anything else gives an object.

The history branch has the same kind of naming problem. The string read from the "adress_history" preference, or "[]" when lunchActivity is null, is stored in mapType. That name is actively misleading, because the value is a JSON array of history entries. I'll call it historyJson. The "approw" preference is read into aproaw, which is just a misspelling. Renaming it to approw keeps it matching the preference key it comes from. The per-entry JSONObject jsono1 becomes entry.

In local mode there is a local xmlSource assigned from streets. It carries a noinspection comment and is never read; the splitting loop uses streets directly. It is dead code, so I'll drop both the variable and its suppression comment.

I considered going further and pulling the duplicated label lookup into a helper. I could also hoist it out of the loop, since in the typed-query branch it is recomputed on every iteration. That would change the structure of the code, and the stated goal is a pure naming cleanup with identical behaviour. So I'll leave the duplication in place and keep this change easy to review. Hoisting can be done separately if anyone cares about it.

Edge cases mostly come down to not changing semantics by accident. The preference key strings "approw" and "adress_history" must stay as they are. Only the Java identifiers change, and the keys are persisted data. The JSON field names read from each entry also stay the same: id_org, id_adres, region, city, street, dom and podezd. The "object" map key and the "/комплекс" suffix stay as well. The history null-check order stays exactly as it is: approw is still read through app.lunchActivity before the lunchActivity null check. Fixing that is not in scope. Because all of these are locals, nothing outside this method references them, so no other file needs to change.

To confirm the change, I'd pin down behaviour rather than names. An empty query should list every complete row, with the street label (including the "/комплекс" suffix when the region is "Набережные Челны") for rows with an empty idorg and the object label otherwise. A typed query should match on the street field only. History should populate from a stored JSON array when approw is non-empty, with a summary built from street, dom and podezd. Parsing should stop at the first malformed entry. Running these before and after the rename should give identical lists.